The Javadoc comments in the module services test class start with a bare "A4:" tag, on the class and on each test. The tag is unexplained and means nothing to someone reading the tests, and it clutters the descriptions. The comments should read as plain descriptions of what each test checks. Other files carrying the same kind of prefix should be tidied the same way, so the documentation reads consistently.

ModuleServicesTest has a class Javadoc and three test Javadocs, on timerFiresAndIsCancelled, reservationTakenOverByHigherPriority and messageReachesQueueEndpoint. All four begin with "A4:". The label carries no meaning a reader could recover from the code, and the sentence after it already says what the test pins down. For example, a higher-priority reservation takes over a resource but an equal one does not. I am dropping the prefix and capitalising the first word so each comment stands as a normal sentence. I considered keeping the label and explaining it somewhere, but nothing in the tests depends on it. Simply removing it leaves the least to maintain.

This only touches comments, so the test bodies, assertions and helper classes such as TimerLog stay exactly as they are, and the tests should behave the same. The related changes in other files probably remove the same kind of prefix, so I will search the rest of the project for leftover "A4:" tags or sibling labels and clean them the same way. No new test is needed. The existing suite should still compile and pass, and that is the only check that matters here.